Each generator test class defines its own copy of the same text-assertion helpers, the "contains all these parts" check and the "slice between two markers" check, with slightly different failure messages and behaviour. Consolidate them so that every test suite shares one consistent version.

In CppSourceGeneratorTest there is a private `has` that asserts each part is contained in the text, with the message "missing:\n$p\nin:\n$text". The C#, language and generators tests each carry their own near-identical `has`. LanguageTest has a `part`, and GeneratorsTest has a `between` that does the same job but differs in two ways. `between` searches for `until` from `s` rather than after `from`, and it does not guard a missing `until`, so a -1 index would make `substring` throw. I am moving `has` and LanguageTest's `part` into the shared TestSupport object, which every test already uses through `run`, and importing them by name. That is less fuss than a base trait.

The C++ failure message becomes the shorter shared form, which is only cosmetic. GeneratorsTest's two `between` calls switch to `part`. For the Control class slice the result changes only if `}` occurs inside the "abstract class Control(" marker text itself, which it doesn't. For "Response on success" the `until` marker shares only the prefix "Response on " and then differs, so it can't match early either. The existing tests serve as the check.